The permission manager screen's view binding calls a helper named `Utils.b` to find each status label and arrow icon. The name says nothing about what the call does. The same file, just below, already uses the readable `Utils.findRequiredView`, so two naming styles sit side by side. Other binding classes in the project are moving to descriptive helper names. This screen should match them, so that anyone reading or debugging the binding can see at a glance that each lookup is required and typed.

In `SystemPermissionManagerActivity_ViewBinding`, the constructor fills ten fields with `Utils.b(source, id, description, Class)`. There are five status `TextView`s (location, camera, storage, contact, audio) and five right-arrow `ImageView`s. Right after that, the click wiring uses `Utils.findRequiredView`, and the comment there says it fails at bind time if the id is missing from the layout. The single-letter `b` is unclear. From its arguments, a source view, an id, a description and a target class, it probably finds a required view and casts it to the given type. That makes it the typed sibling of `findRequiredView`.

The other binding classes are being moved to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `doClick`. I'll use `findRequiredViewAsType` for all ten field lookups here. The arguments stay exactly as they are: the same numeric ids, the same "field '…'" descriptions and the same classes. Only the name changes, so behaviour does not. I won't split each lookup into `findRequiredView` followed by `castView`. That pairing is meant for views that are both a field and a click target, like `ivAvatar` in `UserAccountActivity_ViewBinding`. These ten are fields only.

I still need to check that `Utils` really offers `findRequiredViewAsType` with this signature and that the old `b` is gone or renamed in step. If any caller still uses `b` after `Utils` changes, the build breaks. So I'll search the project for remaining `Utils.a`/`Utils.b` calls and for `DebouncingOnClickListener` subclasses that still override `a` instead of `doClick`. The click wiring further down in this file already uses `findRequiredView`, so this file needs nothing beyond the ten lines.

A test should bind this activity against its layout and check that all ten fields are non-null and of the expected type. It should also check that binding a layout missing one of these ids fails at bind time, with a message naming the field, for example "field 'tvLocationStatus'". Clicking a row should still reach the activity's shared `onClick` with the clicked view, since the comment says the rows are told apart by id.